Playlist and collection tiles need a square artwork tile that can show a collage. When a collection has at least four items, the tile should show the artwork of the first four in a two-by-two grid. Otherwise it should show the collection's own artwork. The tile sits on a given background colour with a shadow of a given elevation, and callers can draw their own overlay on top, such as badges or state icons. Right now there is no shared composable for this, so each screen would have to rebuild it.

This file holds shared UI composables such as Slider, but nothing draws a square artwork tile or a four-up collage. Image loading lives in contentImage. That function takes a modifier, any content object, imageKeys, a placeholder, a colorFilter, a contentScale and an imageScale, and it resolves the address through artworkUrl. So the new composable does not load anything itself. It only lays out a Box with shadow(Dp(elevation)), background(Color(background.toULong())) and aspectRatio(1f), then delegates each tile to contentImage. The background arrives as a Long colour and the elevation as a Float, so I convert them at the boundary and do not change the signature that callers probably expect. I use ArtworkSize.DEFAULT as the only image key, R.drawable.placeholder_art as the placeholder, ContentScale.Crop, no filter and scale 1.

The grid is a Column of two weighted Rows, built from items.take(4).chunked(2), and each cell has weight(1f) plus fillMaxSize. The condition is items.size >= 4, so lists with more than four items still show only the first four, and lists with fewer show the item's own artwork. Because items is List<*>, an entry can be null. In that case I fall back to item, which keeps the cell filled instead of leaving it blank. content() is drawn last inside the same Box, so overlays sit above the artwork. A test should check that exactly four tiles render for sizes 4 and 7, that a single image renders for size 3, that a null entry falls back to item, and that the tile stays square.